Deleting a comment on the post detail screen can remove the wrong row. If the comment list changes while the delete request is in flight, for example through a refresh or another removal, the stale position drops a different comment or an out-of-range one. The comment actually deleted should disappear instead.

Right now reqCommentDelete takes the position captured when the menu opened and reads the CommentsBean at that position. Once the server call succeeds, the success Consumer calls mAdapter.removeComment(position) with that same integer. Between the tap and the response the adapter's data can shift, through a reload, a paging append, or another delete finishing first. The saved index then points at a different comment or past the end. So the success path should not trust the index. It should find where the deleted bean sits at that moment.

The bean is already held as feedBean, so I'll look it up with mAdapter.getData().indexOf(feedBean) at callback time. That avoids threading an id through or changing the adapter. One edge case: if the comment is gone already, indexOf returns -1. I still need to check that removeComment copes with -1, probably by guarding it. Also, indexOf uses equals, so I should check how CommentsBean defines equality. A test should shift the list before the response arrives and assert the right comment is removed.